Story streams can now begin with a title card that has no actor. Its metadata title is empty, but tapping it in portrait still tries to open the profile panel. Tapping the title should open the profile only when the playing take has an actor.

Right now clickOnMetadataTitle only checks `!landscape` before it creates or refreshes profileFragment from the current take. Once a stream starts with a title card, getCurrentStreamTake() can return an item whose getActor() is null, or there may be no current take at all. The profile code then works with a missing actor and probably crashes or shows an empty panel. I'm putting the guard right at the click handler, checking both the current take and its actor alongside the landscape check. The alternative is to make the title view non-clickable while a title card plays, but that means tracking state on every take change. Checking at tap time is simpler and always uses the current take.

The test plays the title card first and checks that the title text is empty. It then taps the title and checks that the profile content stays hidden. After the card completes, Marco's take plays and tapping the title opens his profile as before. The test's stream indexes also shift by one because the card now comes first.